Fragments built on the generic BaseFragment still cast their `activity` field to WeatherActivityBase before calling onMainPageShown, fragmentManager and similar members. These casts are noise that hides intent, and they should go wherever the field is already typed by the generic parameter, with behaviour unchanged.

MainWeatherFragment extends BaseFragment<WeatherActivityBase>, so its `activity` field probably already has type WeatherActivityBase. The explicit casts around it in onMainPageShown and in the splash lookup through fragmentManager are probably redundant. The same pattern runs through SplashFragment, GuideFragment, WeatherPageFragment and WeatherPreviewFragment. It also shows up in the click listeners (SharedClickListener, ActionClickListener, ClickHandler) and WeatherListAdapter, which reach a fragment's `activity` from outside. I'll drop each cast and call members directly. Not every cast goes: the SplashFragment cast from findFragmentByTag stays, because that method returns a plain Fragment.

This only compiles if BaseFragment really declares `activity` with its type parameter and the listeners' fragments bind it to WeatherActivityBase, so I still need to check that. While I'm in GuideFragment, the bare 1024 should become WindowManager.LayoutParams.FLAG_FULLSCREEN. In WeatherListAdapter, the GeoCacheEntry cast can probably go if `items` is typed. No test is needed beyond a clean build and the same splash and main-page behaviour.